The offline chat group tab fragment is the odd one out among the contact screens. It subscribes to IM events and handles pull-to-refresh through short, unclear names (c_2, m_2, d_2, j_2, and the methods k0, M, x) instead of the event bus and refresh-layout APIs. It also extends BaseFragment from an old ui.base package. The sibling contact activity and fragments are moving to the real greenrobot EventBus and SmartRefreshLayout APIs, the app.ui.fragment BaseFragment and the IChatGroup$IPresenter form of the presenter interface. This fragment should match them so it builds against the same code and stays readable and maintainable.

Today the fragment registers with a bus through c_2.c().j(this) and c_2.c().p(this), guarded so a second onActivityCreated does not register it twice. It unregisters through c_2.c().r(this) in onDestroyView and marks onReceiveMsg with @m_2(threadMode = ThreadMode.MAIN). For refresh it implements d_2 and overrides k0(j_2). It hooks itself up with binding.customRefreshLayout.M(this) and ends a refresh with binding.customRefreshLayout.x(). What these short names mean is unclear from the names alone. The ThreadMode import already comes from org.greenrobot.eventbus, and the call shapes match EventBus's getDefault, isRegistered, register and unregister. So I read c_2 as EventBus and m_2 as Subscribe. By the same shape, d_2, j_2, k0, M and x line up with OnRefreshListener, RefreshLayout, onRefresh, setOnRefreshListener and finishRefresh.

The need is consistency more than behaviour. ContactMyChatGroupActivity and ContactFragment are being moved to org.greenrobot.eventbus.EventBus and Subscribe, and to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. The new MainContactFragment already uses those names and extends app.ui.fragment.BaseFragment. The sibling activity and ContactFragment now write the presenter type as IChatGroup$IPresenter and IContact$IPresenter. If this fragment keeps the old names and the ui.base.BaseFragment import, it is likely to stop compiling once the shared types settle on the new names.

I could add thin wrappers that keep the short names and forward to the real APIs. That would only keep the unclear names alive, and it would differ from every sibling class. Instead I swap each reference for its real name in place. The logic stays the same: the isRegistered guard before register, unregister in onDestroyView, @Subscribe with MAIN delivery on onReceiveMsg, onRefresh calling presenter.updateData(), and stopRefreshing calling finishRefresh. The presenter is still created through PoolHolder.presenterPool.create("ChatGroupPresenter", pageFrame, this) and started. Only its declared and cast type becomes IChatGroup$IPresenter.

One edge case is the override. If onRefresh's parameter type is not exactly RefreshLayout, it fails to override, so @Override must stay on the method for the compiler to catch that. Another is greenrobot's rule that a registered class needs at least one public @Subscribe method. onReceiveMsg is public and keeps its ThreadMode.MAIN, so registration should still succeed. The 8194 and 8195 handling inside onReceiveMsg I leave untouched. Its comment says a missing "id" param throws, and that behaviour is not part of this task.

Elsewhere, the other users of the chat group presenter and refresh layout need the same treatment. The activity and ContactFragment are being done alongside this fragment, and other files probably still use the old short names and should be checked. I also need to confirm that app.ui.fragment.BaseFragment provides everything this fragment calls, which includes setContentView, pageFrame and pageFrame.setSearchBar. Renaming the package does not prove the members match.

For tests, I want to pin down that the fragment registers once even when onActivityCreated runs twice, and that it is unregistered after onDestroyView. An EventMessage with code 8194 or 8195 posted on the bus should reach onReceiveMsg on the main thread. A pull-to-refresh should call presenter.updateData() exactly once, and stopRefreshing should end the layout's refreshing state.